The static list on GameScreen that holds a zone's ground items is named `itemMaps`. The name doesn't say what the list holds, and readers confuse it with maps or with the bag. It should be called `groundItems` everywhere, including the tests. Behaviour stays the same.

GameScreen keeps a public static Vector of AuraSprite, documented as the ground items of the zone, under the name itemMaps. Several places touch it. MessageHandler fills and trims it from server messages. findItem searches it. AuraSprite.updateMotion removes an item once it reaches its target. MapScreen clears it. MapNavigator, MapController and ItemAutoHandler walk it for pickups. Renaming only the field would break every one of these, so I rename it and update each reference at the same time.

I keep it a plain rename. The type stays Vector, access stays public static, and iteration order and removal semantics don't change. That includes ItemAutoHandler's backward loop with removeElementAt. The tests need the new name too. That covers ItemAddonsTest's left helper and its await, MapTravelTest's await, and WorldTest's assertions on template id, owner and final size. Because those tests already pin the counts and contents, they check that nothing changed. I should also search the whole project for any leftover itemMaps references.